PluginDownloadTask is hard to read in a few places. The downloaded APK file is held in a variable named `dd`, which says nothing about what it is. A `DownloadItem` is stored in a variable called `downloadState`, the same name used elsewhere in the class for an int state. The loadPlugin call passes `isForce ? false : true` where plain negation would do. I want these spots tidied so the class reads clearly, with no change in behaviour, since this download and load path is easy to misread.

The first method builds `sourcePath` under the public Downloads directory from `pluginName` plus ".apk". It wraps that path in a File called `dd` and checks whether it exists and whether its APK version matches `pluginVersion`. I'll rename `dd` to `downloadedApk` so the condition says what it checks. In that same method there is an `int downloadState`. The next method reuses the name `downloadState` for a `DownloadItem` and then calls `downloadState.getDownloadState()`, which reads like asking a state for its state. I'll rename that object to `downloadItem`. The query through `DownloadHelper.queryDownload` stays as it is, and so does the check for `DownloadManager.STATUS_PAUSED` together with `NetworkUtils.isNetworkAvailable`.

In the load path, `isForce ? false : true` is just `!isForce`. I'll write it that way in the `PluginLoader.loadPlugin` call. Every other argument stays in the same position and keeps the same value. I'm not touching the other parameter names or the `pf` lookup, to keep this limited to what actually confuses a reader. One thing I notice but leave alone: in the paused branch, `pf.update` is read even though `pf` is only null-checked just before. Whether `pf` can be null there is a separate question that still needs a look.

All the renames are local variables inside their methods, so nothing outside the file depends on them. I only need to make sure every use inside each method is updated, for example the `exists()` call now made on `downloadedApk`. The behaviour should be identical. Any existing test of the download-state decision and of the load-versus-download-failed branch should pass unchanged. A useful test to pin this down would check that loadPlugin receives the opposite of the force flag, both when isForce is true and when it is false.